The Robolectric UI tests each carry their own copy of the same user steps: building MainActivity and idling half a second, opening the drawer from the toolbar logo and picking an item, asking the fragment manager which screen the nav host shows, and hunting through a list for the row with a given text. The copies have started to drift, with small private helpers per test class, and the garden diary tests keep their own set. I want those steps to live in one shared place in the test sources, so that every test reads as what a user does and a change to the app's navigation is fixed once, not in each test.

Right now the guided tour and FAQ test's setUp builds MainActivity through Robolectric, idles 500 ms, taps the toolbar's Evrano logo, settles, taps nav_help, settles, and then checks the fragment at R.id.nav_host_fragment is a HelpFragment. Later tests in the class repeat that fragment-manager lookup to assert HomeFragment. The FAQ expansion test also loops over the FAQ list's children, collects each child's texts with the local texts helper, and keeps the first one containing FAQ_1, then clicks its expandable layout. HelpTest does almost the same startup and has its own private openFromDrawer and text helpers. The diary helper class does the same again under different names (screen, bottomNav, await).

The cause is nothing in the app. There is just no shared test vocabulary, so each class grew its own. I'm putting it in one final utility class, Screens, with static methods: startMainActivity, openFromDrawer(main, itemId) returning the current screen, currentScreen, row(list, text), plus home-button, bottom-navigation and sheet helpers the other tests need. I prefer static imports over a base test class, since the tests already extend nothing and the diary helpers are a separate final class. Static calls let each caller take only what it uses. Returning the Fragment from openFromDrawer keeps setUp to one assertion line, the same shape HelpTest already used privately.

In this file the behaviour must stay the same. The start still idles 500 ms, and the drawer still goes through the logo and a settle after each click. The one nuance is row: the old loop picked the first child whose texts, hidden ones included, contained FAQ_1. The shared helper is described as only counting visible views below the root, so I need to check that the question text of a collapsed FAQ item counts as visible. The answer is what is hidden, so it probably does. If row returns null, the test fails with a NullPointerException, just as the old loop did. The local texts helper stays, because the before/after assertions deliberately read hidden texts too, and I'm documenting that on it so it isn't confused with the shared visible-only lookup.

In this file I drop the Robolectric and Duration imports that are no longer used here. HelpTest loses its private helpers and calls the shared ones with main passed in. The diary helper gives up its own startup, its waiting loop (moving to TestApp.idleUntil) and its finder code.

No new assertions are needed. The existing tests pin the behaviour: setUp lands on HelpFragment, the FAQ answer is absent before the tap and present after, and the tour ends back on HomeFragment with no showcase left. If these pass unchanged, the move is faithful.